Two test classes each poll the Robolectric log by hand, waiting for a message under a tag and repeating the same loop. The shared test base should offer one way to wait for a logged message containing given text and return it, so tests stop duplicating this logic.

Right now ModelJobsTest's loggedReply and a test in AddressBookJobsTest each build their own Callable around waitFor. Each one walks ShadowLog.getLogsForTag and checks item.msg. One looks for the first message holding a '[' and keeps the substring from there. The other just waits for "用户验证失败" under "BooksMode". The loops are nearly identical. Only the match rule and what they keep differ.

I'll put a static helper in JobTestBase. It takes a tag and a piece of text, waits through waitFor until some message under that tag contains the text, and returns the whole message. It keeps the null check on item.msg. Returning the full message lets callers cut it themselves: loggedReply takes the substring from indexOf('[') and parses the JSONArray, and the address-book test ignores the return value. Both classes then drop their ShadowLog import, and the base class gains it.

Any test should still see the first matching item in log order. It should also still block until the message appears, or fail however waitFor already handles a timeout.